The activation and device-state layer still declares its failures with the old application error type from the model error package. Neighbouring code, including the account token store and the push verification handler, is moving to the API error type in the same package. Callers therefore face two error types for one kind of failure and must catch both. Every activation service operation should report failures with the same API error type as the rest of the app, keeping the same error codes and the separate activation error, so error handling stays in one place.

Right now `NotificationStateManager` implements `ActivationService`, and nearly every override declares `throws AppException, ActivationException`. The exception is `startActivation`, which declares only `AppException`. The class creates none of these exceptions. Its methods pass work to `AuthPointGateway.getInstance()` (`verifyCredential`, `removeSession`, `readValue`, `encryptPayload`, `registerDevice`, `removeCredential`), to `SettingsStoreImpl`, to `AccountTokenStore` and to `TokenRepository`. The throws clauses just describe what those collaborators can throw, so this file follows its dependencies rather than setting its own error contract.

The cause is a consolidation of error types. The store and the handler are to throw the API error type with the same string codes as before, such as "001" for a duplicate device id, "363" for a failed image insert or write, and "312" and "353" in verification. Because of that, `AppException` will no longer match what reaches this class. The `ActivationService` interface moves to `ApiException2` on every method that declared the old type, so the implementation has to match. Java does not let an override declare a checked exception the interface method does not allow, unless it is a subtype. I don't want to depend on any subtype relation between the two types, so I give every override the same type as the interface and keep `ActivationException` exactly where it already is.

I could keep `AppException` in the implementation and wrap or translate it at the boundary. That would mean catch-and-rethrow code in roughly fifteen methods and would hide where failures come from. I could also declare a broad `Exception`, but that throws away the precise contract callers rely on. The direct fix is to swap the declared type and the import, leave every method body alone, and let `ApiException2` propagate from the collaborators as they now throw it.

Edge cases come from the collaborators, not from this file. `AccountTokenStore.getAccount` and `setEnabled`-style calls are to throw the new type. I still need to check `AuthPointGateway`, `SettingsStoreImpl` and `TokenRepository`. If any of them still throws `AppException` as a checked exception, this class will not compile, or a failure type will slip past callers that now catch only the new one. The comments in this file say `removeDevice` and `clearDevices` reset every stored account's device state, and that `isLockedOut` treats a missing device record as not locked. These behaviours should stay as they are because no logic changes. The `ErrorCategory` import stays.

Other code has to follow. Every call site that catches `AppException` around these service methods, probably in activities, presenters and `CountdownController`, needs to catch the new type instead. Code that reads the error code string for display or branching should keep working, since the codes are unchanged. Any other `ActivationService` implementations, mocks or test doubles need the same signature update. Once the move is complete, I should confirm that no remaining code still references `AppException`.

Tests should pin down behaviour at the boundary. When the gateway fails during `checkDevice`, `getToken`, `getServerUrl` or `startActivation`, the caller should receive `ApiException2` with the original code, not a wrapped or different exception. `ActivationException` should still surface separately wherever it did before. A saveImage path that hits an existing device id should raise code "001" and save nothing, and an image insert that returns null should raise "363". Together these checks confirm that the rename kept both the codes and the propagation.